The form field classes take a DaggerSdkComponent.ScreenComponent but call it "pagesComponent", and in one field "host". The name does not match the type. Readers can't tell that every field draws on the same screen-level component. Use one consistent name that matches the type across all form fields, with no change in behavior.

RatingField's constructor takes a ScreenComponent called pagesComponent and copies it into a private property with the same name. onInflate then calls pagesComponent.ratingBuilder(), and the built builder injects the binding and RatingWidget into the field. The sibling fields have the same mismatch. TextFormField, CommentFormField and RadioFormField declare it as a private val pagesComponent, and ImageField, SmilesField and NpsFormField copy it by hand. EmailFieldView goes further and stores it as host. None of these names says what the object is: the screen-scoped Dagger component. I want one name, screenComponent, everywhere.

This is a pure rename. In RatingField I change the constructor parameter, the backing property and the one use in onInflate together, so nothing is left dangling. I keep the explicit property instead of folding it into a private val parameter. That keeps the change to names only and matches ImageField, SmilesField and NpsFormField. Callers that pass the component by position are unaffected. Any call site using a named argument with pagesComponent would break, and those still need a look. No new test is needed. Compilation plus the existing inflate behavior covers it.